The order-service factory hands out a plain Object and accepts any Object as its Retrofit input. So anything injecting the order service gets no type and must cast. It should supply a properly typed PharmacyService built over a Retrofit instance, matching the module's provider.

Right now OrderServiceFactory's static provideOrderService takes an Object for the Retrofit and returns Object. The get() method casts the provider's value to Object as well. That means the factory promises nothing about what it hands the component, and a wrong binding would only surface downstream at a cast. The ServiceModule side is getting a real provideOrderService that takes a retrofit2.Retrofit and returns a PharmacyService. So the factory should mirror that signature exactly: take a Retrofit, return PharmacyService, and cast inside get() to match.

I'll import app.remote.api.PharmacyService and keep the rest unchanged: the checkNotNullFromProvides call, the create method and the fields. I'll also update the class comment to say what it supplies. The profile and device factories need the identical treatment. The asset loader factory should return AssetManager. The component wiring that feeds retrofitProviderProvider probably deserves a check that it really yields a Retrofit. A test should confirm get() returns a non-null PharmacyService when given a Retrofit.